The FSM-based construction controllers disagree on base-class vocabulary. Some call addStates, others setSteps and addStepTransition, and the description hook is variously describeState, describe or getLabel. Bring SquareByDiagonalController in line with one consistent naming for registering steps and producing its undo description, so every controller reads alike.

Right now SquareByDiagonalController registers its two steps with addStates, and it supplies its undo text by overriding describeState. That override formats undoTitleId with firstCorner, secondCorner, endPoint and thirdCorner. Some sibling controllers use a different spelling for the same ideas: setSteps, addStepTransition, describe and getLabel, with the format held in undoTitle or descriptionKey. The point of the work is to settle on one set of names in FsmController. Those names are addSteps for registration, getDescription for the hook and descriptionFormat for the format string. This controller has to follow, because a stale override name would either fail to compile or quietly stop overriding.

I keep the transition and the final transition exactly as they are. The corner ordering in the description also stays the same, and the comment about endPoint replacing tempPoint still holds. Only the identifiers change. Other controllers, such as AngleBy3Points, Circle, FilledPolygonArea, Button, LineEquation and PointCoords, get the same renames. Any remaining subclasses still need a look. A test should check that the undo title for a finished square still lists the four corners in perimeter order.